After splitting a work order's task in the scheduling project app, the confirmation dialog should show the new work order the split made, with its number and estimated duration filled in. That lets the user check the result before updating hours and confirming.

Today the splittask test only checks that the page contains splittask_ok. It says nothing about what the dialog displays, so a dialog with a blank WONUM or a wrong ESTDUR would still pass. The split probably runs as a long operation. In this harness, long operations run at once and show no wait box. Yet showDialog always calls wcs.loadDialog, even after such an operation has finished. RelateBean, by contrast, only hides its wait box once its dialog closes. My guess is that this reload path keeps the dialog from holding the new record. The request manager also calls isRefreshQueued and throws the result away. A refresh queued by queueRefreshEvent never rereads the record.

So showDialog should skip loading when hasLongOpCompleted is true. The request manager should refresh the app bean when a refresh is queued, but only when the app page is on top and nothing is unsaved, so user edits are never discarded. The test should pin the dialog showing ESTDUR 4.00 and a non-empty WONUM. It should keep the existing laborhrs check after updateAllHours and dialogok.